When a name is added to a catalog tree node through the catalog manager facade, the caller does not get back a usable record of the saved name with its new id. Callers need that id to update or delete the name later without reading the node again.

Right now `addNodeName` takes a `CatalogTreeNodeNameTO` whose id is null. It probably hands back nothing useful, or the same object with the id still unset. Either way the caller has no way to refer to the stored row. The only workaround is to re-fetch the node with `findCatalogTreeNodeByCatalogTreeNodeId` and pick the name out. That is clumsy, and with several locales it is easy to get wrong. The better fix is for the facade to return the name as stored, with the generated key filled in. The implementation and the DAO layer underneath it probably need to pass that key back up, and any delegate signatures still need a look.

The test should check two things. First, that the returned object equals the name the facade reads back for the node in the "en" locale. This relies on `CatalogTreeNodeNameTO` equality covering the id and the text fields. Second, that the returned id works with `deleteNodeName`. The test creates a fresh root node and removes the name afterwards, but it does not remove the root node itself.